The chat view bindings, such as the emoji panel's, look up their required views through a `Utils` helper with the unclear name `a`. It should read like the descriptive `findRequiredView` call used elsewhere, so the bindings are easier to follow and maintain.

Today `ChatEmojiView_ViewBinding` fills `mViewPager`, `mIndicatorView` and `mBtnSend` by calling `Utils.a` with the source view, an id, a field description and the expected class. What `a` does is unclear from its name. It probably finds a required view and checks its type, but a reader has to look it up. The same helper appears in the other chat bindings: input control, speaking and message. So I will switch every typed lookup across them to `Utils.findRequiredViewAsType`, which matches the existing `findRequiredView` naming. The remaining binding files also still need a look for stray `a` calls.

The ids, description strings and classes stay exactly as they are. `mBtnEmoji` in the input control binding is a plain `View`, so it keeps using `findRequiredView` with no class. A test should pin down that binding a complete layout fills every field with the right type. It should also check that a missing or wrongly typed view still fails with the field description, such as "field 'mViewPager'", in the message.